The e-bike arming schedule screen for a LAN device does not work today. Opening it shows only a title and a back arrow. It does not load or show the schedule for the channel that the e-bike settings screen was showing. The person schedule screen has the same gap. Users need to see and edit when e-bike detection is armed, day by day, for the right channel. The screen should behave the same way as the other smart-detection schedule screens, not be an empty placeholder.

Right now AIEbikeTheirTime4DirectFragment is a bare BaseFragment of DeviceAI4DirectFragment. It inflates its own layout and sets up a TitleView with a back arrow, where leftClick calls onBackPressed unless flagLeftClick says otherwise. It keeps a user id from setUserId and has an empty editChange. Nothing fetches or shows the linkage's alarm time. The person schedule screen is the same stub.

I don't want to write the schedule logic twice, so I'm putting the shared part in a common base, TheirTime4DirectFragment. It owns the title bar, the back handling, the per-day AlarmTimeView, the day list that feeds editChange, and the handling of the 20497 reply. Each subclass then only supplies its title through getTitleId and a load step. For e-bike, load finds AIEbikeSet4DirectFragment by its TAG, takes its channel into mChannel, and asks the parent's getDetectLinkPara for mUserId on that channel, with code 20497 and LINK_EBIKE. The person screen does the same with AIPersonSet4DirectFragment and LINK_PERSON, and gets its user id from the I8HDeviceInfo operator. setUserId stays public and now writes the base's mUserId. The zone-setting screens get the same kind of rework against a zone base.

One edge case: load casts the result of findFragmentByTag without a null check. It relies on the settings fragment still being in the manager when the schedule is opened, and the parent probably guarantees that, but I'll check. The parent also has to expose getDetectLinkPara. The fragment-specific layouts may become unused. A test should open the schedule from the e-bike settings of a non-default channel and check that the request carries that channel, LINK_EBIKE and 20497, and that the reply fills the per-day view.